Several data binding classes, including this search bar binding, compare variable and field ids against bare integers such as 182, 19, 46 or 9. These numbers mean nothing on their own. Worse, they only stay correct as long as the generated id table keeps the same numbering, and adding or renaming any bindable property can shift it. When that happens, setVariable quietly rejects the presenter and property changes stop triggering rebinds. The bindings should match ids by their symbolic names, so they stay correct whenever the id table changes and a reader can tell which property each check refers to.

Right now setVariable in this binding accepts only variable id 182 and passes it to setViewModel as a RentRemarkPresenter. setViewModel sets dirty flag 8 and calls notifyPropertyChanged(182). The per-object change handlers branch on raw field ids. onChangeItemModel uses 0, 19 and 46. onChangeListModel uses 0, 9, 5, 7, 2, 1 and 4. onChangeCounter uses only 0. Each match ORs a fixed bit into dirtyFlags and returns true. Anything else returns false. The bit assignments are fine. The problem is the ids: they are baked-in copies of whatever BR held when this code was written. Regenerating BR after any bindable property is added would make these literals point at the wrong names or at nothing, and nothing would fail loudly.

The fix is to reference the BR constants directly: BR.viewCtrl for 182, BR._all for 0, and BR.des, BR.desMaxSize, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener for the rest. I match names to numbers using the sibling bindings that share these models. ToolbarListBindingImpl and ToolbarDetailBindingImpl map LimitedTextModel and ImageGridViewModel the same way, and DetailBinding2 adds title, price and hint. Keeping a local table of named constants would look tidier, but it just moves the same staleness somewhere else. Only BR is regenerated alongside the properties, so it is the right source.

Since BR fields are static final ints, the if/else chains keep working. I am not switching to a switch statement, because the point is only to replace the numbers. Every dirty-flag value and the order of the branches stay the same. Note that placeHolderType and the ObservableInt counter both set 0x4L. That sharing is deliberate and I leave it alone. The comment in setVariable still says "182 is the only variable id accepted". After this change that statement is really about BR.viewCtrl, so the comment should probably be reworded. The same fix applies to ToolbarListBindingImpl, ToolbarDetailBindingImpl, DetailBinding2 and probably other binding classes. I should search for any remaining bare literals passed to setVariable or notifyPropertyChanged.

A test should check three things. First, setVariable(BR.viewCtrl, presenter) returns true. Second, any other id returns false and leaves the binding unchanged. Third, firing a property change for BR.des or BR.recyclerAdapter on the bound models marks the binding dirty so it rebinds. Building with a reordered BR would confirm that the behaviour no longer depends on the numeric values.